When someone signs up with a username that is already taken, the live username check should mark it with a cross, show the server's alert and keep the form from going ahead until the name is changed. Probably today a taken name is accepted unnoticed.

In callvalidateUsername the callback first dismisses the progress dialog, then passes the response through isValidResp(response, true). Only then does it read rstatus: 1 sets usernameValid true and shows the tick, and any other value sets it false, shows the cross and an alert. usernameValid is set to true before the request. I suspect isValidResp also rejects a body whose status is not a success, and may show its own message when its second argument is true. I still need to check that. If it does, the "taken" branch can never run, and usernameValid stays true for a name the server refused.

I won't change isValidResp, since other calls probably depend on it. Instead I'll gate this callback on response.isSuccessful() alone, so the rstatus branch decides. After an HTTP error usernameValid still keeps its earlier true value, and I'll update the doc comment to say so. A successful response with a null body would still fail on getRstatus, which is worth a look. Tests should cover both cases. A free name should show ic_signup_right. A taken name should show the cross and the alert, and the form should not submit.